The Connection class keeps a delivery-close timeout and a DB-limit reporting mode through setDeliveryCloseTimeout and setReturnDbLimitExceptions. It stores them, and its docs promise behaviour: close waits for deliveries, publishes report a full message store. This connection does neither. Callers are misled. The setters should stay callable but be honestly documented as having no effect, with no dead state kept.

Right now Connection holds two fields, m_deliveryCloseTimeout and m_returnDbLimitExceptions. The setters write them. The Javadoc says the first sets how long a close waits for deliveries under way and the second sets how publishes report that the message store is full. The disconnect(boolean force) doc likewise says force means the caller does not wait for deliveries under way. This connection probably never reads these values, so the fields are dead state and the docs describe behaviour that isn't there. The other files in this change probably touch where these were once consulted; I still need to check for any reader before dropping the fields.

I keep both setters and the force parameter so existing callers compile and run unchanged, rather than removing the methods or making them throw. I make the bodies empty, delete the fields, and rewrite the comments to say plainly that they have no effect here. A test should check that calling either setter with any value, and disconnect with true or false, changes nothing observable about delivery or publishing.